The Bluetooth connection code uses misleading names and loose typing. ProfileListener keeps a raw List called connectedList, and it has to be cast back to BluetoothDevice every time it is used. Related names in GaiaManager and the link classes also say the wrong thing. The wanted outcome is names and types that say what the data really is, so the matching logic can be read and maintained without guessing.

ProfileListener gets a raw List named connectedList from GaiaManager. In the profile callback it walks the profile proxy's connected devices and casts connectedList to List<BluetoothDevice> inside the inner loop. It compares each entry to the profile device with equals and adds a match to compatible at most once. The name is misleading. These are the devices we want to test against the profile, not devices known to be connected, and the loop variable "legacy" adds to the confusion. I'll rename the field and the constructor parameter to candidates/candidateDevices, type them as List<BluetoothDevice>, and drop the unchecked cast. The loop variable becomes candidate.

Behaviour must not change. Matching still uses equals with the break, the lone size() call in the else branch stays, and closeProfileProxy is still reached on every path. Typing the parameter generically means the caller in GaiaManager has to pass a List<BluetoothDevice>. That probably holds already, but it still needs a look. Alongside this I'm renaming connectedAddresses to failedAddresses, since it holds failed GATT probes, and handleConnected/handleDisconnected to handleBondedProbe/handleUnbondedProbe. A test should pin down that only devices in both lists reach foundDevices, each device once, and that the proxy is always closed.